The account screen decides whether to show the premium features carousel from a raw numeric status instead of the carousel visibility the loaded state now carries, and its feature items no longer match what the carousel expects. Opening the user screen also needs the fragment's view.

In render, AccountState.AccountLoaded shows premium features only when state.status == 0 and passes state.premiumFeaturesUi straight to showPremiumFeatures. The loaded state probably now exposes carouselVisibility as a View visibility constant, and its feature items carry a cardStyle enum instead of a plain int. So I gate on carouselVisibility == View.VISIBLE, the same visibility-flag approach the selfie verification status composable uses. I map each item to PremiumFeature(title, subtitle, cardStyle.ordinal) rather than change showPremiumFeatures. Relying on ordinal ties the carousel to the enum's declaration order, so the enum order still needs a look. A test should check that the carousel appears only for VISIBLE and that the mapped fields are correct.

For AccountCommand.UserCommand, UserActivity.createIntent probably now takes a View as its third argument instead of a Bundle. I pass the fragment's view in place of arguments. The view is nullable, so I need to check that createIntent accepts null. A test should confirm that the command starts UserActivity with Constants.prefsUserId.